The typed-item adapter is written against short, unclear names: its base class, holder type, RecyclerView's holder type and most overridden methods are single letters such as a_2, d_2, RecyclerView.t, a(), d(), e(). It is hard to read and does not line up with the library's named API (UltimateRecyclerviewViewHolder, easyRegularAdapter, newHeaderHolder, onBindHeaderViewHolder and so on). The sibling adapters are moving to those names at the same time. I want this adapter on the same API, with the same behaviour: same view-type routing, same holder fallback, same bound position.

Today `TypedItemAdapter` extends `a_2<T, d_2>`. `createHolder` asks `super.onCreateViewHolder(parent, type)` for a `d_2`. If that comes back null, it calls the abstract `inflateHolder`. `onBindViewHolder` calls `getItemViewType(position)` again for each check, up to four times. It sends type 4 to `d(holder, position)`, 5 to `c(...)`, 1 to `a(...)` and 2 to `b(...)`. Any other type is cast to `d_2`, its field `d` is set to the adapter position, and then `bindItem` is called. Several hooks are stubs: `c(View)` returns null, `a(ViewGroup)` returns null, the three-argument `a` is empty and `b()` returns 0. Three more overrides only forward: `a(View)` to `d(v)`, `b(View)` to `e(v)`, and `c(ViewGroup)` to `a(parent)`.

None of this is broken. The trouble is that the names tell a reader nothing. The class doc has to explain which letter is the header or footer binder. The sibling adapters, `ViewTypeAdapter`, `BaseListAdapter` and `AbstractHolderAdapter`, are moving to `UltimateViewAdapter`, `UltimateRecyclerviewViewHolder` and `RecyclerView.ViewHolder`. Once they move, this class is the one left on the old names. I want a rename that keeps behaviour, guided by how the siblings map their names.

The mapping I use follows the siblings. There, `a(View)` becomes `newFooterHolder`, `b(View)` becomes `newHeaderHolder` and `c(ViewGroup)` becomes `onCreateViewHolder(ViewGroup)`. So here `d(View)` becomes `newFooterHolder` and `e(View)` becomes `newHeaderHolder`. `a(ViewGroup)` becomes the one-argument `onCreateViewHolder` and `c(View)` becomes `newViewHolder`. The three-argument `a` becomes `withBindHolder` and `b()` becomes `getNormalLayoutResId`. The bind routes become `onBindAdViewHolder`, `onBindCustomViewHolder`, `onBindHeaderViewHolder` and `onBindFooterViewHolder`, and the holder field `d` becomes `position`. With real names, the forwarding overrides `a(View)`, `b(View)` and `c(ViewGroup)` point at methods that are now the overrides themselves. They are redundant, so I drop them and do not rename them. Keeping them would mean two methods with the same signature. I also want the class doc to name the real binders.

One case needs care. The class will have two `onCreateViewHolder` overloads. The two-argument one calls `createHolder`, and `createHolder` calls `super.onCreateViewHolder(parent, type)`. That super call must still reach the base's two-argument version, not the local one-argument stub that returns null. Overload resolution by arity should keep this right, and the null fallback to `inflateHolder` still applies. The overrides that return `UltimateRecyclerviewViewHolder` where the base declares `RecyclerView.ViewHolder` rely on covariant return types, which should compile. I keep the raw `new UltimateRecyclerviewViewHolder<>(v)` as it is. I leave the repeated `getItemViewType` calls and the choice to store the adapter position rather than a list index alone, since changing them is outside a rename.

Other things move with this. The imports switch to `UltimateRecyclerviewViewHolder` and `quickAdapter.easyRegularAdapter`. The `bindItem` and `inflateHolder` signatures change type, so every concrete subclass must change its overrides to match. That probably touches several files and still needs a look. The `BaseViewHolder` package also moves from `d` to `holder`, so its imports need updating too.

Tests should check that behaviour is the same. Types 1, 2, 4 and 5 each reach the header, footer, ad and custom binders in turn. Any other type reaches `bindItem` with `holder.position` equal to the adapter position passed in. `createHolder` returns the `inflateHolder` result when the base returns null. `newHeaderHolder` and `newFooterHolder` each return an `UltimateRecyclerviewViewHolder` wrapping the given view.